The buy-card deep-link test sometimes fails for reasons unrelated to the code it checks. If an earlier test in the same run has just started an activity, the navigator drops this test's start and no next activity is recorded. The test should pass regardless of test order.

buyCardLinkMakesAnUnpaidCardOrder builds a bare Activity and calls DeepLinkRouter.navigate with the buy_card link. It then reads getNextStartedActivity and expects PayBuyCardActivity. The navigator ignores a start that comes within 600 ms of the previous one, and that guard runs on wall-clock time. So a start made by an earlier test in the same run can make this test's navigate do nothing. In that case next comes back null and the test fails on next.getComponent(). Whether it fails depends only on test order and speed.

I'll sleep 700 ms right before navigate, which is more than the 600 ms window. I'll add InterruptedException to the method's throws rather than wrapping the sleep in a try/catch. The same comment and sleep go into the other navigating tests that have the same exposure. Resetting the guard from the tests is not something the code offers, so waiting is the simplest fix.